Code that holds only a working time pattern cannot easily ask whether it has no range at either end, or whether it changes partway through the period. Today those questions can only be asked of the absence period details. Callers need the same answers straight from the pattern.

The util file has extensions on AbsencePeriodDetails: isFullyUnpatterned combines hasUnsetPatternStart and hasUnsetPatternEnd, and both look through the nullable workingTimePattern. Callers such as the planned absence summary get a WorkingTimePattern from host.getWorkingTimePattern() and read its start and end directly. They have no details object to call these helpers on. I would rather not build one just to ask a pattern-level question, so I am adding matching extensions on WorkingTimePattern itself, in the same file, next to the detail-level ones. That needs an import of features.profile.domain.models.WorkingTimePattern.

On the pattern, isFullyUnpatterned is true only when both start and end are null. isPatternEnabled just exposes spansTwoWorkingTimePattern under a name that matches the flag wording. Reusing the name isFullyUnpatterned on a different receiver is fine in Kotlin. hasUnsetPatternEnd reads workingTimePattern?.start, not end, which looks odd and still needs a look. The new pattern property checks start and end separately. Tests should cover all four null combinations of start and end. They should also check that isPatternEnabled always matches spansTwoWorkingTimePattern.